The pay screen no longer shows or checks the user's points balance correctly. The points response now returns "data" as an object holding the balance, not as a plain number. The screen should read the balance from that object, store it on the user, and show it. When the balance is below the order's points, it should disable payment and warn the user.

In the handler's case 1, the code strips backslashes, parses the JSON, and, if "data" exists, treats it as a number string. It stores optString("data") through User.setInstance().setIntegral, runs Integer.parseInt on it to compare with order.getData().getPoints(), and writes it into userCurPoint_txt. Now that "data" is an object, probably the same VIP points object PaycomfirmActivity reads as VipPoint, optString returns the object's JSON text. parseInt then throws NumberFormatException, which the catch for JSONException does not handle. The label would also show raw JSON.

I'll change the check to optJSONObject("data") != null and read optInt("integral") once. That single integer feeds setIntegral (as a string), the less-than comparison, and the label, so the three can't drift apart. optInt returns 0 if "integral" is missing, which greys out the pay button whenever the order has positive points. A "data" that isn't an object skips the block entirely. A test should cover integral 80 against order points 100, where payment is disabled with the dialog, and integral 100 against 100, where it stays enabled. Other readers of the user's integral still need a look.